The shared lambda class that handles the user-ID and user-icon clicks in the circle search UI still carries two extra branches. They reach into Compose's legacy text-input adapter and Navigation's internal NavController implementation through internal types with unclear names, and nothing in the app ever selects those branches. Because of them the file depends on library internals that can break on any library upgrade, and the click path refers to its callbacks by an unclear internal type. The file should depend only on the app's own code and on public or stable Kotlin types. The click behaviour must stay exactly as it is.

Today a_2 picks its body from `kind`. Kind 0 forwards its captured fields to `AndroidLegacyPlatformTextInputServiceAdapter.a` with an `ImeOptions` and a `LegacyTextInputMethodRequest`. Kind 1 forwards them to `NavControllerImpl.i`, using `f0_2` and `h0_2` from `kotlin.jvm.internal`, whose meaning is unclear. Kind 2 is the app's own branch. Its constructor stores `onUserIdClick` and `onUserIconClick` cast to `n`, alongside the `CircleId`, the `BelroTra` chat and the label. `invoke` casts them back the same way. So the app's only real use of this class leans on an opaque type.

The first two branches are lambdas belonging to those libraries. The libraries build their own, and as far as I can tell nothing in the app constructs a_2 with kind 0 or 1, though a project-wide search should confirm that. I could keep the branches and fix up their types instead. That would keep importing `NavControllerImpl` and the adapter internals, which is exactly the fragility I want gone. So I drop both branches, their imports and the `f0_2`/`h0_2` imports, and leave a short comment saying what kinds 0 and 1 were. I still need to check whether any constructor exists only to build those kinds. I also need to check what the `when` does for an unmatched kind after this, so that nothing silently changes for kind 2.

For kind 2, I replace `n` with `kotlin.jvm.internal.FunctionReference` at both the constructor casts and the `invoke` casts, and update the comment to match. The existing behaviour is deliberate: a callback of the wrong shape fails with a cast error when the object is built, not later on a click. Using `FunctionReference` keeps that, so callers must still pass function references rather than plain lambdas.

The same cleanup applies to the sibling multi-kind classes. g_2's Navigation transition kind, c's route-serializer and mutex kinds, and the other g_2's Compose, Lifecycle and Room kinds go the same way. SwitchableHandler.adapt should wrap the call in the network layer's error-wrapping call rather than an unclear helper. A test should build kind 2 with function references, invoke it, and check that the right callback fires with the circle ID, chat and label. It should also check that passing a non-reference lambda throws at construction.